The battery widget and the charge screens can show a remaining or charging time of 100:00 because a stored value of exactly 6000 is not capped. Every value above 5999 should display as at most 99:59. Separately, each widget update and status refresh leaves a background thread behind. These should not pile up over a long session.

In `BatteryWidget`, `remainingTime` and `chargingTime` are read from prefs and clamped only when they are greater than 6000. The comment above them, and the charge fragment's comment, both say the limit is 5999. So 6000 slips through, probably rendering as 100 hours. I am changing the test to `> 5999` in both places here and in `BatteryChargeFragment`. That way 6000 and anything larger become 5999 and 5999 itself is left alone. A test should check 5999, 6000 and 6001.

The other issue is that `onReceive` creates a new `java.util.Timer` and calls `schedule(task, 0)` once. It never cancels it, and the same pattern appears in `BatteryStatusFragment.scheduleRefresh` and in `BatteryChargeFragment`. A `Timer` keeps its worker thread waiting for more tasks, so every update probably leaves an idle thread behind. A `TimerTask` is a `Runnable`, so I can pass `WidgetTimerTask` to a plain `Thread` and start it. It runs once with no delay and the thread ends. I could cancel each Timer instead, but that adds bookkeeping for no benefit. I am also dropping the `Timer` imports, and I should check that no task relies on `cancel()` or on being scheduled.